Several fragments in the app use variable and parameter names that are misspelled, meaningless or misleading. Examples are requstID, horizontalLayoutManagaer, cast_radio for the tenure choices, jsonObject1, and imagePath for what is actually an image object. These names make the network request and response handling hard to read and review, and they invite mistakes when the code is touched later. I want the names in the post-rent screen, and in similar fragments, to say what each value is. The behaviour of the app must stay exactly as it is now.

In the post-rent fragment, the tenure dropdown gets its adapter from a CharSequence array called cast_radio. validateTenure checks against that same array. The name reads like leftover from an unrelated radio group. It does not say that it holds the tenure choices "Day", "Month" and "Year". The layout manager in bindView is misspelled horizontalLayoutManagaer. The int that requestFor switches on is spelled requstID. The two response callbacks use that spelling too and pass it to the super call, and requestFor uses it in setRequestTag. That value is not really an ID. It is the request tag that NetworkRequester carries and hands back, so requestTag describes it better. Other fragments, such as the filter fragment and the feedback fragment, already move to that same name.

The image callbacks changePhoto and delete take a PostRentImageVO but call the parameter imagePath. That is misleading, because the code calls getUri() and getFileName() on it. I'll call it image. In changePhoto, the local i is the index of the URI in imageCountList. The comment next to it points out that remove is called with an int, so it removes by position and not by object. I'll rename i to uriIndex and drop the redundant parentheses around the argument. The variable must keep the type int. If it became an Integer, remove would resolve to the object overload and the behaviour would silently change. I also keep the comment, updated to the new name, because that overload subtlety is exactly what a later reader might "fix" by mistake.

In onSuccessResponse, jsonObject1 holds the parsed "response" string. I'll call it responseObject. The outer jsonObject keeps its name, since it is declared before the switch and other cases probably use it too.

I'm choosing renames only over any restructuring. The code does suggest other clean-ups, such as pulling the repeated NetworkRequester builder chains in requestFor into a helper, or replacing the tenure array with a resource. Either would change more than readability and widen what reviewers have to check. The request tags, URLs, request modes and switch cases all stay as they are.

All of these names are locals, parameters or private fields. Renaming the parameters of overridden methods such as onSuccessResponse, onErrorResponse, changePhoto and delete does not affect their signatures. So callers and the interface need no changes, and the super calls pass the same values. I do still need to check that nothing else in the class uses cast_radio or requstID beyond the places I update, and the compiler will catch any I miss. The other fragments follow the same pattern: requests becomes requestTag in the filter fragment, the feedback fragment gets descriptive layout names, and the dashboard's single-letter lists get real names.

There is no new behaviour to test. A successful build is the main check. A regression check should confirm a few things still hold. The tenure dropdown still lists the three options. The tenure validation still rejects values outside them. Moving a photo to the front still reorders both uploadImageList and imageCountList the same way. A successful post response still stores product_id and the POST_RENT login type in the arguments before showAlert runs.